Background sync is unreliable. The app schedules its periodic sync and the immediate and "soon" syncs when the process starts, but SyncWorker needs injected dependencies, and the app never makes sure WorkManager builds workers with the app's injected worker factory. Scheduling also goes through a set of local wrapper types instead of the WorkManager library. I want every sync worker, whether periodic or one-off, to be created with its dependencies. The existing schedule should stay as it is: one unique periodic job kept across process starts, on a 30-minute period with a 5-minute initial delay.

Each time the process starts, onCreate creates the notification channels and builds a periodic request for SyncWorker. The request has a 1800000 ms interval, a flex duration clamped between 300000 and 1800000 ms, a set of constraints and a 5-minute initial delay. onCreate then enqueues it under the fixed name "housebuilder_sync" using an integer policy of 2 and a trailing 0. All of this runs through local types: SyncConstraints, PeriodicWorkBuilder, WorkRequestBuilder, WorkSpec, WorkManagerInstance and EnqueueOperation. SyncScheduler does the same for the "now" and "soon" one-off requests, with its own builder and scheduler types.

The application already holds a ProviderMap called workerFactory, but nothing passes it to WorkManager. WorkManager therefore builds SyncWorker reflectively, and the worker does not get the dependencies it needs. To fix this, the application implements Configuration.Provider and returns a configuration whose worker factory is that injected map. The configuration is read when WorkManager first initializes, so workerFactory has to be assigned before the first call to WorkManager.getInstance(this). onCreate already sets it before it enqueues anything, and I'll record that ordering in a comment beside the override. The factory is also only used if WorkManager's default startup initializer does not run first, so the manifest setup still needs a look.

While I'm here, I'm replacing the local wrapper types with the real androidx.work ones: Constraints, PeriodicWorkRequest.Builder, WorkRequest.Builder, WorkManager and the WorkSpec in androidx.work.impl.model. The integer policies map onto named values. In SyncScheduler, 2 becomes ExistingWorkPolicy.KEEP and 4 becomes APPEND_OR_REPLACE, so the periodic enqueue's 2 becomes KEEP as well. The trailing 0 has no named counterpart in the continuation constructor, so it goes away. Its meaning is unclear, and I should confirm nothing depended on it. UuidRequestState now has to extend PeriodicWorkRequest and take a WorkSpec so that the cast after build() still holds. enqueueSoon's first parameter becomes SyncWorker.Companion, so its callers need updating.

For the periodic enqueue, the public API suggests enqueueUniquePeriodicWork with an ExistingPeriodicWorkPolicy. I'm instead keeping the current structure, a named continuation built over a single-element list and then enqueued, by using WorkContinuationImpl with KEEP. That stays closest to what EnqueueOperation did today and keeps the KEEP semantics the fixed name relies on. A re-run of onCreate must leave the existing periodic job alone rather than restart its 5-minute delay. The constructor expects the internal WorkManager implementation, so I need to check that the instance from getInstance is accepted there. If it is not, I'll fall back to the public periodic API.

Edge cases come down to timing and duplication. If WorkManager is touched before workerFactory is set, for example from a content provider or an earlier component, the configuration would be built with a null factory. Every enqueue site therefore has to run after injection. The constraint values and durations stay exactly as they are, and so do the names "housebuilder_sync", "housebuilder_sync_now" and "housebuilder_sync_soon". The immediate sync at the end of onCreate still goes through SyncScheduler.

A test should run with WorkManager's test initializer and the app's configuration. It should check that exactly one periodic job is enqueued under "housebuilder_sync" with the 30-minute interval, the clamped flex and the 5-minute initial delay, and that calling the enqueue path twice leaves one job with its original ID. It should also check that SyncWorker is created through the injected factory with its dependencies present. Finally, it should check that the "now" and "soon" requests keep their KEEP and APPEND_OR_REPLACE behaviour and the 8-second delay on "soon".